The item handlers in the power-water item class, and in the sibling power, soul and token items, compute values they never use. These include a partialTicks blend of the player's position plus eye height, and block or entity coordinates. The results feed nothing, so the compiler flags them as unused, and readers are left looking for a purpose that isn't there. The handlers should keep exactly their current behaviour without this dead computation.

In the right-click handler, func_77659_a, a partialTicks of 1 is set. It is then used to blend the previous and current entity position into int x, y and z, with 1.62 added to y. Nothing after that reads x, y or z. The super result is returned unchanged, and the potion effects only touch the entity. onItemUseFirst declares partialTicks and never uses it. The same method does read pos into x, y and z, and that block, which places on top of the clicked one, probably uses them, so I leave it alone. The inventory tick, func_77663_a, casts the entity's position to ints before the EntityPlayerMP check and the advancement trigger, and never uses them.

Deleting the dead locals is simpler than building an abstraction around them. The expressions are plain field reads and arithmetic with no side effects, so removing them cannot change what the handlers do. I apply the same cleanup to the powerFish, powerTime, powerStone, soul and soulToken classes. In each one I keep any coordinate that is actually read, such as powerStone's pos-derived i, j and k. No new test is needed. The existing behaviour is what should be pinned: the effects applied on right-click, the unchanged return value, and the advancement firing only for server players. The build should also come out with fewer unused-variable warnings.